The HTTP clients still build JSON request bodies with `RequestBody.create(MediaType.parse(...), ...)`. In the newer OkHttp 4 API that style is deprecated, which produces warnings and gets in the way of moving to the Kotlin-first API. The address create and update calls should build their bodies in the current OkHttp style. The content type sent to the server must stay the same.

Today `AddressesClient` serializes the document with Gson. It then wraps the JSON string using the static `RequestBody.create(MediaType.parse("application/json"), jsonBody)`, once for the POST and once for the PUT to `billboard.addressesURL`. In OkHttp 4 those Java-style statics are deprecated in favour of Kotlin extension functions. The replacements are `String.toRequestBody(mediaType)` and `String.toMediaTypeOrNull()`. `toMediaTypeOrNull` is the closest match to `MediaType.parse`, which returns null on a bad string. I prefer it over `toMediaType()`, which throws, because it keeps behaviour identical. Note that the argument order flips: the string is the receiver and the media type is the parameter. I also have to swap the imports to the companion extension functions.

The same pattern appears in the other clients: KeepMePosted, Rating, Feedback, NotificationToken, User, Phone, FirebaseTopic and Cart. I'll convert them all together. User keeps its `application/vnd.api+json` type. This probably goes along with an OkHttp version bump, and other API changes from that bump may need a look. A test should pin down that the POST and PUT bodies still carry the same JSON and an `application/json` content type.